The CmmsApi wrapper has misleading names. setRetries actually sets the read timeout, setTimeout sets only the connect timeout, and setServerUrl sets the client's domain name. Callers that read these names get the wrong idea of how the network client is configured. Rename the wrappers so each name says what it configures, and update every caller.

In CmmsApi today, setRetries(int retryDelay) forwards to cmmsClient.setReadTimeout. setTimeout(int seconds) forwards to cmmsClient.setConnectTimeout, and setServerUrl(String url) forwards to cmmsClient.setDomainName. The login activity calls them with 20000, and the logout tasks call them with 5000. The "seconds" parameter name is itself doubtful next to values like these, so I name the parameter plain timeout and do not claim a unit. I could add new methods and deprecate the old ones. But CmmsApi is a static helper and the callers are probably all in this project, so a plain rename is cleaner and leaves no stale name behind.

Only names change. The forwarding targets, the argument values and the order of the two timeout calls stay the same, so behaviour is unchanged. The callers to update are BaseCmmsLoginActivity, CmmsLogoutTask, CmmsLogoutTask2, DomainItemClickListener and SBBLoginActivity. In BaseCmmsLoginActivity I also fix the comment that mentions setServerUrl. The empty-string guard stays, so an empty server URL still skips the domain call. The "Retry and timeout" comment in CmmsLogoutTask2 still needs a look. A test should check that each renamed wrapper reaches the matching client setter with its argument unchanged, and that the project compiles with the old names gone.